The mute setters on ChipManager, setSoundMuted and setMusicMuted, take a boolean named "enabled", and the Javadoc describes it that way too. That name reads as the opposite of what the value means: true silences the audio. Callers and readers should see the meaning right away, so the parameter name and its docs should say "muted".

Both setSoundMuted and setMusicMuted store their boolean straight into the settings values, effectsMuted and musicMuted, and then reapply the stored volume through applySoundVolume or applyMusicVolume. The parameter is called "enabled", and the @param tag uses that name too. "Enabled" suggests that true turns sound on. In fact true sets the muted flag, so anyone reading a call site or the docs could flip the logic. The fields and the method names already say "muted", so the parameter is the odd one out.

I'm only renaming the parameter to "muted" in both methods and updating the @param tags to match. The @param descriptions already state the right semantics. I'm not inverting the meaning to a real "enabled" flag, because that would change behaviour and every caller. The signatures' types and the stored values stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. There is no behaviour to test beyond the fact that it still compiles.